For file paths, the prefix check in MIRConnectionManager matches on raw characters, so a prefix like "C:\data" also matches "C:\database\x". File prefixes should match only whole path segments, so that one directory's rule does not spill over to sibling directories that share its leading characters.

Today `startsWith` with `isFile` set compares the first `prefix.length()` characters of the path with the prefix. It treats backslashes and slashes as the same and ignores case. Nothing looks at what comes after the prefix, so a partial final segment counts as a match. The non-file branch stays a plain `String.startsWith`, and I leave it alone because its semantics are probably intentional for non-path keys.

I keep the existing case-insensitive, separator-normalized comparison as a first gate. Then I add a boundary rule. The match stands only if the path equals the prefix in length, or the prefix is empty, or the prefix already ends in '\', '/' or ':' (which covers "C:" and trailing-separator forms), or the next path character is a separator. I could normalize both strings and append a separator instead, but that breaks the drive-letter and empty cases. Tests should pin down "C:\data" against "C:\database", "C:\data\x", "c:/DATA" exactly, "C:" against "C:\foo", and an empty prefix.